Every activity that overrides `onHttpResult` from `BaseTaskActivity` names the five parameters differently: `isSucess`, `isOk`, `isRefresh`, or even `isError` for the success flag, and `sequece`, `reqFlag`, `requestCode` for the request id. This makes handlers hard to read and easy to misread. All overrides should use one consistent, meaningful set of parameter names. The handling logic itself should not change.

In this search-photo activity, `onHttpResult` takes `(Object response, boolean isSucess, int reqCode, int requestId, int requestCode)`. It looks up the `PageAction` by `requestId` and dispatches on whether `response` is a `TeachingStylePhotoSelectResponseB` or a `DeletePhotoResponse`. The names here mislead: `reqCode` and `requestCode` sound like the request identifier, but `requestId` is the one actually used to look up `pageActions`. Across the project the same slots are also called `isError`, `isRefresh`, `sequece` and `reqFlag`. A name like `isError` is the opposite of what the flag probably means. I'm settling on `result, success, resultCode, requestId, stage` everywhere except `MarketingQrcodeActivity`, which uses `reqId` for the id, which is probably a better match for the base class's intent. A base-class change or a wrapper object would be heavier than needed.

Java parameter names don't affect overriding, so this is purely a rename. The behavior stays the same as long as every use inside each method body follows its parameter. Here that means the two `instanceof` checks and the casts now use `result`. `requestId` keeps its name, so the `pageActions.get(requestId)` lookup is unchanged. In the other activities, the `contains(...)` checks must move to the new id name, and comments that mention the old names need updating. The compiler should catch any missed references. A test would only need to confirm that the refresh, load-more and delete handling behaves exactly as before.